Changing a user's house info breaks in some cases. The readiness check only passes when both house lists hold exactly three levels. The area and building setters keep going after they log bad house data, which can crash. Readiness should reflect the real saved house data, and bad data should be skipped, not crash.

Right now isChangeDataReady returns true only when both backupHouses and houses have a size of exactly 3. That hard-codes the hierarchy depth, and it throws if backupHouses is null, or if houses is null while backupHouses has a size of 3. The area and building setters set index and then check for a null or short houses list. They log "房屋信息异常" and then fall straight into the while loop that trims houses, so a null list still reaches houses.size(). The simplest fix there is to return right after logging. That leaves the list untouched instead of trying to patch it.

For readiness I'd rather have one helper, checkHouse, that handles null and validates a list, than compare sizes against 3 in two places. It needs a reference length. So saveHouses, after copying houses into housesBack, records housesBack.size() in mValidSize. Edge cases are a list that was never saved and a list of a different depth. How backupHouses and housesBack relate still needs a look. Tests should cover null lists, lists with too few levels, and lists that match the saved size.